The phone-event listener's broadcast receiver accepts its notification and SMS actions from any app. These events should only come from the app's own notification service and SMS receiver. Other apps must not be able to inject them, and registration must keep working on newer Android versions.

Right now PhoneEventListener builds an IntentFilter with plain custom action strings such as "NOTIFICATION_CHANGEED", "NOTIFICATION_CHANGEED_REMOVED" and "SMS_NEW_IN_ACTION". It passes that filter to the two-argument registerContentObserver's neighbour, registerReceiver, with no export flag. For a runtime receiver that means any app can broadcast those actions and have them handled as if they were real phone events. From Android 13 (TIRAMISU) onward, Context.RECEIVER_NOT_EXPORTED is available as a registerReceiver flag, so I can register with it there. On older SDKs that flag doesn't exist, so I keep the existing call behind a Build.VERSION.SDK_INT check and add the Build import.

I'm not adding a custom permission. The senders are the app's own components, so marking the receiver not-exported fits better than a permission. I should still check that NotiService and SmsReciver send these broadcasts within the app. A test should walk the registered receivers and find exactly one whose filter handles "SMS_NEW_IN_ACTION". It should also confirm that the receiver's flags include RECEIVER_NOT_EXPORTED.